The connection setup skips the proxy lookup forever once one call finds no proxy host. If a device later moves from Wi-Fi to a mobile network that needs a proxy, requests ignore that proxy. Each new connection should check the current proxy settings.

Right now, sIsUseProxy starts true. The connection method only calls getProxyHost and getProxyPort while the flag is set. The else branch clears the flag, and nothing sets it back. So one call made with no proxy host turns off the lookup for the rest of the process. A later switch to a mobile network with a proxy then goes unnoticed. The flag is static, so this outlasts any one request.

The smallest fix is to set sIsUseProxy to true at the start of each call, before the lookup. Then the host and port are read fresh every time. The else branch can still clear the flag, but that only affects the current call. I'll also update the field comment and the inline comment, since they describe the old one-way behaviour.

A test should run a call with no proxy and then a call with a proxy configured, and check that the second call uses the proxy. A static field that is always set to true right before it is read is odd. Probably other code reads sIsUseProxy, and that is worth checking.